When the phone is turned during a call, Android builds a new call screen, but the old one keeps reacting to the call. A relay answer can still change the old screen's orientation, and TV list changes still retint its TV button. Only the current call screen should follow the call and the TVs. Stale screens should stop reacting, so they don't act on a destroyed activity or stay alive longer than needed.

In CallActivity's setup, the subscriptions to tvManager.availableDevices, liveSession.screenApp, liveSession.isStreamRelayed and applicationAccess.accessToken all drop the Disposable their subscribe call returns. The TV list and session streams probably outlive any single activity. After a rotation recreates the activity, the old instance's consumers still run. isStreamRelayed keeps setting the old activity's requested orientation, and the device list keeps retinting the old tv_button. I plan to collect these into one CompositeDisposable per activity and dispose it in cleanupSession. I choose this over adding more single Disposable fields like statsSubscription and connectionDisposable because one container is harder to forget when a subscription is added later. Whether cleanupSession runs on a configuration-change destroy still needs a look. The inner hasTerminated subscription in the screenApp consumer is also still untracked.

A test in this call test should place a call, keep the first activity, and recreate it through the controller. Then it should publish a relay ANSWER as the peer through FirebaseSignalTransport. It should assert that the new screen goes to SCREEN_ORIENTATION_LANDSCAPE while the old one stays at SCREEN_ORIENTATION_FULL_USER. A companion TV relay test should check that removing the TVs retints only the new button.